The campaign screen has two problems. When the content request returns a response with no result, the error text appears but tapping retry does nothing, so the user stays stuck. Also, when the fragment's view is recreated, the content is fetched again but the campaign image is never requested, so the image area stays empty. Retry should work after an empty response, and each new view should load its image.

Today `errorLoadingContent` only becomes true in the failure callback, and the retry handler ignores taps while it is false. The no-result branch of the success handler sets the `content_error` text and leaves the loading panel up, but it never sets the flag. That leaves a visible error with a dead retry. The fix is to set `errorLoadingContent = true` in that branch as well, and I'll update the field's comment to say it is set on failure or on an empty result. I'd still check that the retry path resets the flag before refetching, so repeated taps don't stack requests.

The image problem comes from `imageLoader`. It is a field that gates the image request and is only assigned on the first success. It survives view recreation even though `onCreateView` inflates a new layout and fetches again. So on a recreated view the `imageLoader == null` check fails, and the new ImageView never gets the image. Resetting `imageLoader` to null in `onCreateView`, before `getCampaignContent`, makes the gate apply per view. A retry within the same view still keeps the image it already shows.

Tests should pin two things. First, a no-result response followed by a retry tap fires a new fetch. Second, after the view is destroyed and recreated, a successful response requests the image again.